The start runner can only reach views on the activity or an open dialog. Some screens open a pop-up window from the bottom, such as the ring-list menu or the knock-time picker. When that happens, the runner cannot click or type into the pop-up's views, and the PNG and text printout leave the pop-up out. Also, the player page has an endlessly spinning record animation, and the runner's settling can hang on it.

The runner should work with open pop-ups the same way it works with open dialogs. It should also finish on the player screen instead of looping forever.

Right now each named step looks for its view in two places. It checks the latest showing dialog's decor view first, then the activity's decor view, and if neither has it, the step fails with "No view ... on ...". The screenshot works the same way: it draws the root and then the showing dialog, centred or at the bottom. The printout lists texts from the root and the dialog only. A PopupWindow has its own window, so its content is under neither decor view. That makes a menu item in a pop-up unreachable, and the pop-up is also missing from the picture and the text list.

Robolectric's application shadow keeps track of the latest PopupWindow. I'll add a small helper that takes latestPopupWindow, keeps it only if it is showing, and returns its contentView's rootView. The tests use the same shadow to reach pop-up content, so this matches how the project already gets at pop-ups. I'll call the helper each time it is needed rather than caching it. A click can open or dismiss a pop-up, so the current state is what counts. In the lookup order, the dialog comes first and the pop-up second, then the activity. A dialog is usually modal over everything else. A pop-up sits over the activity, so its views should win over a same-named view underneath.

Drawing needs a position. A PopupWindow has no layout params I can easily rely on here. As far as I can tell, the code's pop-ups open at the bottom. So I'll centre the pop-up horizontally and place it at root height minus its own height, after the dialog. If a pop-up opens somewhere else, the picture will be slightly wrong, but its texts will still be right. The printout adds the pop-up's texts after the dialog's.

The player screen brings a second problem. Its record spins through an animation that never ends. The choreographer posts a frame callback on every frame, so idling the main looper never empties it. Pausing ShadowChoreographer at the very start makes frames arrive only as the clock moves forward. The runner's settle step already advances the clock, so animations still move a bit, but the looper can go idle. This has to happen before any activity is built.

A check could launch the app, tap the player tab, and open the ring-list menu. It would then click an item inside the pop-up by name, confirm that the run ends, and confirm that the pop-up's texts are printed. The same run also shows that the record animation no longer blocks settling.